In CityConnector, the names do not say what the code does, which makes the city-connection code hard to follow. The flag that decides whether a failed connection offers a retry is called busy, but it only records that a retry has already been offered. The first parameter of showCityList is called id, which says nothing about what it is. The code should read honestly, and its behaviour must not change.

Right now onConnectFailed checks busy. If it is false, it shows a confirm dialog offering to reload the city list, with a CityRetryTask attached. Otherwise it shows the "city paused" message. Either way it then sets busy to true, and nothing here resets it, so it acts as a one-shot "retry already offered" marker. The doc comment already explains that behaviour in terms of "busy", which makes the mismatch obvious. I'll rename the field to retried, which is the name the sibling CityListLoader already uses for the same pattern. I'll update the constructor, the check, the assignment and the doc comment to match. The name is private, so the rename stays inside this class.

For showCityList, CityListLoader.showList now names its matching parameters group and groupType. I'll rename id to group here as well, to keep them consistent. I'll update the loop comment and leave type alone. The value is only passed through to CityListTask, so its constructor signature stays the same. I'd still like to check that CityListTask names its field consistently, but changing it is optional. Nothing about behaviour should change: the menu-animation cancel, the reset, and the per-index items stay as they are. A test should confirm that the first failure shows the confirm dialog and every later one shows the message. It should also confirm that each menu item carries group, type and its index unchanged.